The insurance activity list misbehaves when loading fails. A failed load-more silently skips a page, because the next pull asks for the page after the failed one. A malformed page can leave the footer spinning. Tapping the header or the load-more footer can crash. Failed pages should be retried, the user should be told the connection failed, and those taps should do nothing.

In InsureListActivity, onFailure only calls mXListView.stopLoadMore(). The page counter `position` has already been advanced by the time the request runs, so the failed page is never requested again. The user also gets no message. I'll step `position` back in onFailure and show the same toast the sibling lists use, "连接失败，请稍后再试！". That way the next pull re-requests the failed page. I could change onLoadMore to advance only after success, but decrementing on failure keeps the flow the same as the other lists being fixed alongside this one. In the handler's JSONException catch, stopLoadMore and notifyDataSetChanged are skipped today. I'll call both there, so the footer stops and any rows parsed before the error still appear.

The click listener maps list position p to arr index p-1. Position 0 is the header and gives index -1. A position past arr.size() is the footer. Both index out of range, so I'll return early unless 1 ≤ position ≤ arr.size().

Tests should pin down three things. After a failed load-more, the next pull repeats the same page number. A malformed reply stops the footer. Taps on the header and the footer start no activity.